The in-app navigation has two problems. First, it tells the navigation engine that every driver's car has the same fixed plate, "京DFZ588", when it should use the logged-in driver's own car number. Second, once a speed camera has been reported, its limit never goes away. The "您已超速" voice warning then keeps going off after the camera is passed, on roads where that limit no longer applies. A camera's limit should only count while the engine is still reporting that camera. The navigation test should pin down both behaviours.

In GpsNaviActivity, the route setup builds an AMapCarInfo and sets its car number to the literal "京DFZ588" before handing it to mAMapNavi. The driver's real plate is probably already held by the logged-in user that SharedPreferencesHelp returns, through getCar_number(). I want to read it from there. I still need to check whether getUser() can be null when this screen opens. In onNaviInfoUpdate, the overspeed check only runs while mCameraSpeed is non-zero. In updateCameraInfo, only type-0 cameras set mCameraSpeed, and the last one wins. Nothing ever sets it back to zero, so the latest limit seen stays after its camera is passed.

The simplest fix is to set mCameraSpeed to 0 at the start of updateCameraInfo, then let the loop refill it. I could clear it only when the array is empty, but that misses a report that has cameras but none of type 0. Resetting it inside onNaviInfoUpdate after the check is also wrong, because the limit should hold across several speed updates while the camera is still reported. Clearing first covers both cases. The comments in updateCameraInfo and in onNaviInfoUpdate need rewording, and the one in onNaviInfoUpdate should say "reported now" and not "reported yet". While I'm in onDestroy, I'll also shut down mTextToSpeech next to mAMapNaviView.onDestroy(). Otherwise the speech engine outlives the activity. I should confirm it is always created before onDestroy can run.

In the existing test, navigationDrivesToThePickupAndHandsArrivalBack, I'll add checks after the speed assertion. The AMapNavi instance exposes no getter for car info, and the activity has no getter for its TextToSpeech. So a small reflective field helper reads carInfo.carNumber from AMapNavi.getInstance(a), and mTextToSpeech from the activity. The test then asserts the plate equals the test driver's number, probably "浙A8K2M6" from the fixture user. The test method now has to declare throws Exception.

For the camera behaviour, the test first sends one type-0 camera with a limit of 60, then a NaviInfo reporting speed 75. It expects the shadow TextToSpeech to have "您已超速" as its last spoken text. Next it clears the last spoken text, sends an empty camera array, and sends another NaviInfo at 75. It expects nothing to be spoken. That second half fails against today's code, which is exactly the regression to guard. The existing remaining-distance and arrival assertions stay after these checks.